The pattern-setting screen's listener is still wired to the old pattern input callback interface and the old delayed-clear call on the pattern view. The screen-locker package is moving to a new nine-point pattern component with a different listener contract and clear method. Move the set/confirm/verify flow over to it without changing behaviour: the same messages, and clearing after 800 ms or 2 s as today.

PatternLockListener takes a finished pattern string. Anything under four digits shows set_pattern_length and clears the view after 800 ms. In setting mode, the confirm step compares drawnPattern with firstPattern. On a mismatch it clears after 2000 ms and shows set_pattern_input_err. On a match it enables the next step. In verify mode, a wrong pattern also shows the error and clears after 2000 ms. All of this logic stays. What is out of date is the contract: the class implements PatternInputListener and calls patternView.clearPatternDelayed. The screen-locker package now exposes OnDigitListener, with onDigitEntered and onDigitsCleared, and the pattern view clears through clearWithDelay.

So I am changing the implemented interface and the three delayed-clear calls. I am not rewriting the flow. I have to check that this class's callback method names match onDigitEntered and onDigitsCleared. I also have to check that the activity's patternView field is now the settings view that accepts a listener of this type. RootViewPattern calls clearWithDelay(800, true) on NinePointView. I am assuming the settings view offers a single-argument clearWithDelay taking a long, and I still need to confirm that. A test should pin the exact thresholds: fewer than four digits rejected, four accepted. It should also pin the 800 ms versus 2000 ms delays and the messages for a length error, a confirm mismatch and a verify failure.